When the live list is pulled to refresh and the server cannot be reached, or it sends back a reply that cannot be read, the pull never finishes. The spinner keeps going and the user gets no message. A failed fetch should end the refresh and report an error, with a connection message when the network fails.

The request in LiveRequest hands the callback only two outcomes. When the server answers, onSuccess parses the body into PageJson<List<News>> with Gson and switches on Integer.parseInt(json.getRet()). The caller is told onSuccess for 0 and 110 and onError otherwise. onFailure has an empty body, so a network failure never reaches the caller. Any parsing problem throws out of onSuccess: a malformed body, a null json, a missing or non-numeric ret. In both cases the callback is never called, and the list probably keeps refreshing because the fragment only stops when it hears back.

I'll make onFailure call callback.onError with code -2 and the toast_error_connect string. I'll wrap the parse and dispatch in a try/catch that prints the stack and calls onError(-1, ""). I'm catching broadly, not guarding each field, because any failure should end up as the same error. The distinct codes let the caller tell a network failure from a bad reply. A test should pin down that the pull ends both when the stub server answers and when the proxy points at a port nobody listens on. The empty-reply case still needs a look.